Several static drawing helpers in FireEngine have names that do not match what they draw. The one that fills the screen and draws a titled header bar is called as if it drew text. The blinking "press a key" prompt is named like a generic widget draw. The dialog panel is named as a clip operation, and the chart-axes routine is called a panel. Anyone reading the screen code in ScreenManager is misled about what each call paints. These helpers should have names that say what they draw, and every caller should be updated, with no change in behaviour.

Four helpers in FireEngine have names that are wrong. drawText resets the clip to 240 by 320, fills the whole screen in textColor, and then draws a header bar with the title, so it draws the background. drawWidget only draws texts[0x98] through the given TextWidget when (tick & 8) is zero, so it is the blinking press-a-key prompt. clipRegion does call setClip first, but then it draws a black rectangle around x-1, y-1 and paints the dialog panel. drawPanel draws tick marks, an optional grid, axes and labels, so it draws chart axes. Each doc comment already says this, and the names contradict it. The names drawText and drawWidget are worse because TextWidget has its own drawText method, so FireEngine.drawText and widget.drawText read alike but do different things.

I will rename them to drawBackground, drawPressKey, drawDialog and drawAxes. I am not adding wrappers or keeping the old names as aliases, because these are internal static helpers and aliases would keep the confusion alive. Signatures and bodies stay exactly as they are, so pixels on screen cannot change.

Every call site has to move in the same step. Inside FireEngine, drawGraph calls drawPanel. In ScreenManager, there are calls to drawWidget on the title screen, drawText and clipRegion on the menu and intro screens, and drawPanel in the chart screen. I will search the whole project for the four old names, including any reflective or string use. I expect none, but I still need to check. The check here is mostly the compile itself, since a missed caller will fail to build. Beyond that, a rendering comparison of the title, menu, dialog and graph screens before and after should show identical output.